The fire flying mob misbehaves at negative coordinates. When it has no home yet, it picks its home column one block off from where it actually is, so it can anchor to the wrong ground. While it tracks a player, its horizontal distance is also computed wrongly and mixes in height. Home placement should follow the mob's real block column, and the horizontal distance should ignore vertical offset.

In onLivingUpdate, when getHomePosition().posY is 0, the mob scans downward from just under its bounding box for the first non-air block and calls setHomeArea with radius 16. The block lookup and the home X/Z both use an (int) cast on posX and posZ. An int cast truncates toward zero, so at negative coordinates such as -3.5 it gives -3 instead of the block -4. That means the scan checks a neighbouring column and the home lands off to one side. The Y value already uses MathHelper.floor_double, so I'll use floor_double for X and Z too. That keeps all three axes consistent and matches block indexing. Positive coordinates behave exactly as before, and the fallback when the scan reaches y 0 stays the same.

In the targeting code, horizontal is computed as sqrt(dx*dx + dy*dy). The yaw next to it uses dx and dz, so this is plainly a typo for dz. I'll change it to sqrt(dx*dx + dz*dz). I still need to check how horizontal is used further down, probably for pitch or aiming, since that behaviour will shift. A test should pin two things. First, a mob at fractional negative X/Z gets its home in the floored block column. Second, with a target straight above the mob, horizontal comes out 0.